Every scroll on a list using the endless scroll listener adds another scroll listener to the RecyclerView. These listeners pile up, the work per scroll keeps growing, and old ones hold on to layout managers that have since been replaced. Each scroll event should be handled exactly once.

Today the outer onScrolled in EndlessScrollListener checks that the layout manager is a LinearLayoutManager, captures it in a local, and then calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. That inner listener does the real work, such as enabling pull-to-refresh only while findFirstVisibleItemPosition() is 0. Nothing ever removes it, so every scroll event registers one more. After N scrolls, N copies run on each event, each bound to whatever layout manager was current when it was created. If the layout manager is swapped, stale copies keep querying the old one and keep it alive.

The inner logic is meant to run once per event against the current manager. Rather than moving the body into the outer method, I keep the anonymous class and call its onScrolled(recyclerView, dx, dy) directly, without registering it. This keeps the change small and the inner body untouched. A test should scroll several times and check that the refresh-enabled logic runs once per event. It should also swap the layout manager and confirm that only the new one is queried.